The cart remote fetch functions don't agree on how they format the cart ID, read the current language, or map responses. Some use formatCartId, languageProvider.current(), locale() or currentLanguage(), and some use different mappers. They should all format IDs, pass the language and map carts the same way, so requests behave consistently and are easier to maintain.

cartSummaryFetch calls removePaybackNumber with cartId.formatCartId() as the user ID. It passes languageProvider.current() as langIso and maps the response through cartMapper.mapCart. Other cart fetches in this package already normalize IDs with strings.normalizeId, and the rest of the set is moving to languageProvider.language and a repository property named mapper. The sibling functions cartEntryFetch and cartFullFetch have the same shape, so I'll make the same edits in all three and keep them uniform.

I'll import normalizeId and swap in the language property and mapper.mapCart. The "FULL" field set and the removePaybackNumber call stay as they are. I still need to confirm that normalizeId formats IDs the way formatCartId did, since a difference would change the userId the backend sees. I also need to confirm that CartRepository exposes mapper and that languageProvider.language matches what current() returned. A test should check that removePaybackNumber receives the normalized ID, the provider's language and "FULL", and that a successful response comes back as the mapped Cart.